Across the codebase, constructors and factory methods take their InjectorContext as a parameter named `lp`. The name says nothing about the value, so these classes are harder to read. The parameter should carry a descriptive name everywhere it appears, and behavior must not change.

In InspirationDarkroomUtil, the private constructor takes an InjectorContext called `lp` and passes it straight into `new ScopeSnapshot(1, lp)`. The static `create` factory forwards its own `lp` to that constructor. Many other classes repeat the same pattern, including VideoTrimmingProvider, InspirationCropHelper, SerializedPrefsMap, AbandonCartRecorder and ScopedServiceRef. The name is unclear and gives the reader no hint that it is the injector context. I'm renaming it to `injectorContext` in both the constructor and `create`, and making the same rename in the sibling classes so the convention matches everywhere.

This is a rename of parameters only. Types, visibility and the snapshot index stay the same. Java parameter names are not part of the call signature, so callers need no changes. I'll leave names that are already descriptive, such as `inj` in TabConfigSyncer's factory, because only `lp` is being renamed. There is no new behavior to test. A successful compile, plus existing tests that still construct these classes, is enough to confirm nothing shifted.